UserPrefsUtils now exposes its stored values (chosen city name and code, chosen community id, login data, agreement flag) only through explicit getter functions. Screens that still read them as properties, such as the address picker, no longer build. Every caller must read the same values as before.

In ChoseAddressActivity, initBaseUi reads UserPrefsUtils.choseCityName with property syntax. It shows "邵阳市" when the name is empty and the stored name otherwise. The location callback passes UserPrefsUtils.choseCityCode to mPresenter.getQuartersList. The other screens do the same with userChoseStr, userChoseXqId, loginData and isXy. UserPrefsUtils probably now declares these as plain get functions and not as Kotlin properties, so property syntax no longer resolves. LoginActivity already calls getLoginData() next to such reads, which suggests the function form is the one that stays. I am not reintroducing properties or wrappers. I am changing each read site to call the getter directly, so there is one way to read preferences.

Behaviour must not change. The empty-name fallback to "邵阳市" stays, and the city code is still passed even when it is empty. The call sites in setMainTitle, HomeFragment.IsChoseXq, MainActivity, WjmmActivity and LoginActivity, plus the comment in LoginYzmActivity, need the same switch. Other remaining property-style reads still need a search. A test should pin down two things. The city label shows the default when nothing is stored and the stored name otherwise. getQuartersList receives the stored code unchanged.